Two bugs in the messenger screen. First, after a deleted message's row (shown with a red bubble) is recycled for a message that is not deleted, that message keeps the red background. It looks deleted when it is not. Second, when something pauses the screen without stopping it, such as a dialog over it, resuming it starts a second polling loop next to the one already running. Each later pause and resume adds another, so the server is asked more and more often. I want each message bubble to show its own colour, and exactly one polling loop after any resume.

In MessagesAdapter's bind step, a deleted message gets setBackgroundColor(0xffff0000) on holder.messageLayout. A message that is not deleted gets no background call at all. The bubble therefore keeps whatever the last bind left on it. A fresh row shows the layout's colour, but a row recycled from a deleted message stays red. The fix is to set the background in both branches. In the else branch I restore the layout's own colour with setBackgroundResource: holo_blue_light when getItemViewType(position) is 1, darker_gray otherwise. I probably should check those match the two item layouts. An alternative is a reset in onViewRecycled, but that does not cover every path where a holder is rebound. Setting the colour on every bind is simpler and follows the item's type.

In Messenger.onResume, mHandler.postDelayed(mUpdateTimeTask, milliSeconds) queues the sync loop, and the first sync runs 5000 ms later. The task probably re-posts itself each run. The loop is stopped somewhere on the stop path. I still need to check that cleanup; judging by the symptom, a pause alone does not cancel it. A pause followed by a resume then posts a second copy while the first is still pending. Calling mHandler.removeCallbacks(mUpdateTimeTask) just before posting makes onResume idempotent. I could instead move cancelling into onPause, but the stop path already owns the cleanup. Removing pending callbacks at the single point where the loop starts is the narrowest guard. It stays correct however the lifecycle reaches onResume.

One edge case: if the task is running right when resume happens, it may re-post after removeCallbacks. On the main looper both run on the same thread, so that cannot interleave.

For tests, the colour test builds an adapter with a deleted and a kept message, both of author type 1. It binds the same holder first to the deleted message and checks for opaque red. It then rebinds that holder to the kept message and checks for holo_blue_light as a ColorDrawable. For polling, I open Messenger through CombinedView with an ActivityController and let the loop settle. Then I count server requests over one poll interval using server.beforeAnswer. After pause().resume() and another interval, the count must equal the first one and must not double.